Tapping ads in the mall does not take people where the ad's link says. An ad's link can be a parameter list such as cat_id=3, which should open the goods list filtered by that category. It can also name a single good, such as goods_id=101, which should open that good's detail page. This applies to the home page's rotating pearl ad, the first floor's big ad and the ads grid on the category page. Ads and promotions drive traffic, so each of these links has to land on the right list or good.

The home-page test already checks that a plain goods row opens the detail page with goodid "201". It also checks that scrolling reveals the floor items. The category test checks that picking a category fills the hot grid. No test touches the ads, and that is where the navigation probably breaks: the ad link is a string that must be read as either a goods id or a parameter list for the goods list. The message screen has a related problem. FragmentMessageSys splits messageType on every ":", so a web push value that itself contains a colon comes apart and split.length is no longer 2. Limiting that split to two parts keeps the value whole.

I want the tests to follow the ad paths a user would take. For the pearl ad in the home page's ad ViewPager, I click the page the adapter instantiates at position 0. I build ActivityGoodList from the intent that click started, then check what its grid actually shows: "淡水珍珠项链" must be present and "钻石耳钉" absent. That proves cat_id=3 really filters the list, not just that some intent was fired. For the first floor's big ad, clicking its row must start the detail page with goodid "101". For the category page, taking the first view from the fram_category_chuangyi_gv adapter and clicking it must start ActivityGoodList with goodParam exactly "cat_id=2".

The home assertions depend on row positions: row 2 for the pager and row 8 for the floor ad after scrolling. That is brittle if the layout changes, but it matches how the test already addresses rows. The message test should pin that a web push opens ActivityShowWebAndJs with the full href intact.